The pairing dialog's dismiss listener holds its scope as the unclear type `A1.c_2` and cancels it through `w1.y_2.e`. That makes the listener hard to read and keeps it apart from the rest of the code, which now works with ordinary kotlinx coroutine types. The listener should accept a standard `CoroutineScope` and cancel it in the normal way. What it does on dismiss must not change.

Right now `PairingDialogDismissListener` keeps a field of type `A1.c_2` and takes one through its constructor. When the dialog is dismissed it calls `w1.y_2.e(this.scope)`, then sets `HomeGatewayRelay.pairingListener` to null. Other listeners that hand scopes around, such as `DismissListener`, `LogMessageCallback` and `StartPrintClickListener`, are moving to `CoroutineScope`, `CoroutineScopeKt.cancel` and `BuildersKt.launch`. This class has to follow, or the scope it receives will no longer match its parameter type.

I'll retype the field and constructor parameter as `CoroutineScope` and call `CoroutineScopeKt.cancel(scope, null)`. That is the same no-cause cancel the `DismissListener` default branch now uses. Whoever builds this listener probably has to pass a `CoroutineScope` too, so that call site needs a check. The order stays the same: cancel first, then clear `pairingListener`. A test should confirm that dismissing leaves the scope's job cancelled and `pairingListener` null.